The plan save operation for first-confirm DYSDS plans produces raw-type and unchecked-conversion compiler warnings. The causes are raw `ArrayList` constructions and an untyped `Map` and `Set` used when reading stored fetch items. These warnings clutter builds and hide real problems. The code should compile cleanly with proper generic types, and its validation behaviour must stay exactly the same.

In the save operation's validator, `itemList` and the per-org `itemIdList` are declared as `List<Long>` but built with raw `new ArrayList(12)`, which triggers an unchecked assignment. Inside the loop over the stored plan map, the "fetchitems" value is cast to a raw `Map`, and its `keySet()` goes into a raw `Set`. That means each key in the stream lambda is an `Object`, even though the comment says stored item keys are strings and are parsed to Long before being compared with `itemList`. My fix is to use the diamond operator on both lists and to type the fetchitems value as `Map<String, Object>` with a `Set<String>` key set. That matches what the data actually holds, and it lets the lambda treat each key as a String directly. Suppressing the warnings would leave the raw types in place, so I would rather declare the real types.

The cast to `Map<String, Object>` is still unchecked at runtime, so the types behave no differently from today. A non-String key would now fail at a different point than before, but the comment already assumes string keys. The same cleanup belongs in the related enable operation and the tax-losses config operations, which have redundant casts and raw lists. A test should confirm two things. A plan whose stored fetch items match its entry items must still be flagged per org. An org whose stored keys differ must not be flagged.